When the camera is launched from the frame selection screen to take a photo for a frame, two things go wrong. If the user backs out without taking a picture, an empty image entry created for the camera stays behind in the gallery. If the screen is recreated while the camera is in front, the app forgets where the photo was supposed to go. The photo then never reaches the crop screen. Both cases should behave cleanly.

Today CFTPSelectFrame_activity sets cameraImageUri just before it starts the camera. When request 56 comes back with -1 (RESULT_OK), it passes the file path from that URI to the crop screen. The field is only held in memory. If the activity is destroyed and recreated while the camera is in front, it is null when the result arrives, and AppUtils.getPathFromUri gets nothing useful. Any non-OK result is ignored, so the MediaStore entry made for the capture is orphaned whenever the user cancels.

I'll save the URI in onSaveInstanceState and restore it in onCreate from savedInstance. I'll do the restore right after setContentView, before anything else runs, so the field is valid by the time onActivityResult fires. In the non-OK branch, for request 56 only and only when cameraImageUri is non-null, I'll delete that entry through the content resolver. A gallery pick (55) makes no entry, so it must stay untouched. An alternative would be to create the entry only after a successful capture. But EXTRA_OUTPUT needs the URI up front, so cleaning up after the fact is simpler. The same pattern goes into the main activity, the fragment and the editor, so every camera entry point behaves the same, and I'll update the field's doc comment. The test should recreate the activity through its controller between launching the camera and delivering the result. It should then check that the crop screen still gets the path. It should also check that a cancelled capture removes the entry.